The background location NUX's privacy screen needs the audiences the server offers so it can fill its picker. Fetching privacy options does not yet return them as a list of the individual options in the server's order. It also uses a privacy option type local to the NUX package, while the screen and the result class work with the shared GraphQL model type. Parsing problems should surface as I/O errors, not be hidden. The fetch should return an ordered list of those options, including an empty list when the server sends none.

Right now parseResult hands the parser straight to readValuesAs(GraphQLPrivacyOption.class) and copies whatever comes back into an ImmutableList. The parser is handed over standing at the array of options. Without a managed parser, Jackson probably treats that array as a single root value instead of iterating its elements, so the options are not read one by one. Calling nextToken first steps inside the array, so each element is read as its own GraphQLPrivacyOption. I'm keeping readValuesAs over reading a typed list so the copyOf behaviour the doc comment describes stays the same: no values give an empty list, and a null element makes copyOf throw. I'll reword that comment to say the parser stands at the array.

nextToken and readValuesAs both throw IOException. So parseResult and getResult have to declare it. The cover photo method gets the same signature change so both fetch methods report parse failures the same way. The privacy option type moves to com.facebook.graphql.model.GraphQLPrivacyOption. The result class and the new privacy screen controller, which reads option.label, use that type too, so the imports must agree. Any remaining users of the old nux.server.graphql class still need a look.

For edge cases, an empty array should come back as an empty list rather than an error. A null element should still fail loudly. A test should feed a JSON array of several options and check that the list keeps their order and labels. It should also cover an empty array and, ideally, check that the labels end up in the privacy spinner.